When a player entity has a pending chunk, the held-item layer swaps in a placeholder item, ColorCodes.item, whose meaning is unclear and whose rendered result is hard to reason about. It should render a fishing rod, so the held item in that state is a real, recognisable item.

Right now HeldItemLayer checks whether the creature is a Player2 with a non-null pendingChunk, and if so it replaces activeItem with a new EffectInstance built from ColorCodes.item. The count is 0x20 & ~0x5ffd, which masks to 0, as the comment says. The problem is the item argument: ColorCodes.item doesn't say what is being drawn. The same opaque ColorCodes references are being swapped for concrete Items entries in other classes as well, such as shears in BlockVariantProvider and an egg in Witch. So the consistent fix here is Items.FISHING_ROD, not a new constant in ColorCodes.

I'll keep the count expression and the Player2/pendingChunk guard as they are, and only change the item and the comment so the comment describes what gets drawn. The code after this still calls activeItem.getRegistryEntry(). It probably deserves a look to confirm that a zero-count fishing-rod instance gives a valid registry entry. A render test should pin down that a Player2 with a pending chunk ends up with a fishing-rod activeItem of count 0, and that a player without one keeps the original item.